On the submit-task screen, the delete icon on the street-view photo does nothing when tapped. A street photo taken by mistake can't be removed before submitting, unlike the other photos. Tapping it should clear that photo and hide the icon, and the submission should then leave out the street-view image entirely.

The other photo slots (zfb, buy id, zhuankuan) have their delete icons in the `@OnClick` list on `onViewClicked`. `iv_jiejing_delete` is only bound as a field, with no listener. So I'll add `R.id.iv_jiejing_delete` to the annotation. The generated binding then needs a saved view, a listener and cleanup in `unbind`. The click itself needs a branch in `onViewClicked` that probably clears the street image and hides the icon, as the other delete branches likely do. I should check that against the switch body.

Once a photo can be removed, its slot in `imgUrls` becomes null. The join loop only drops the comma for the last index. If every entry after a kept photo is null, the string ends with a stray comma. Treating "next entry is null" like "last entry" fixes the trailing case. The check also stays in bounds, because the `||` short-circuits at the last index. I still need to check whether a null can sit between two real entries. In that case this rule would join two URLs with no comma between them.

The test should take all photos, tap the street-photo delete, and assert the icon is no longer shown. It should then submit and assert the other images reach the server while `cameraStreetImg` is absent.